ClickableRowLambda, the restart wrapper that calls AlertComponents.optionalIconButton again, is written against short type names whose meaning is unclear: m_2, p_2, a_2, z_2, j, g0.a_2 and D_2.x. This makes the class hard to read and hard to check against the Compose runtime contract. It should be expressed in terms of the standard Kotlin function types and the Compose runtime types. Its behaviour must stay exactly the same, and it should match how the sibling alert wrappers are being written.

Today the class extends m_2 and implements p_2. Its fields hold the label, the seed, a callback typed a_2<z_2>, a slot typed g0.a_2, and the $$changed flags. When it is invoked, it passes those values on together with the composer cast to j and the result of D_2.x($$changed | 1), then returns z_2.a. The constructor comment says the arity is two: composer and force flag. From that and the usage I read m_2/p_2 as the Kotlin Lambda base and Function2, and a_2 as Function0. I read z_2 as Unit, j as Composer, g0.a_2 as ComposableLambda, and D_2.x as RecomposeScopeImplKt.updateChangedFlags.

I am only swapping each name for what it stands for. I am not restructuring the wrapper, so the recomposition path keeps its exact shape. The same mapping goes into ModifiedContentLambda, ToggleContent, ActionRowLambda and the ComponentsKt signatures, so that every caller and callee agrees on the types. The return value stays Unit.a; that member name is probably worth a separate look. The cast of the composer argument and the onClick generic type have to line up with optionalIconButton's parameters, so that call site still needs checking. A test should pin down three things: re-invoking the wrapper calls optionalIconButton with the same label, seed, onClick and colorScheme; the flags go through updateChangedFlags with bit 0 set; and the result is Unit.